When several runs share one Robolectric sandbox, every launch after the first can freeze: a feed that finishes loading never shows its rows and nothing redraws. Today each idle step papers over this by forcing apply notifications and a Compose frame by hand, which drives frames outside the paused clock and hides the real fault. I want each launch to start with Compose able to schedule its own work again, so later runs in the same sandbox behave like the first and idle steps only let time pass, without hand-made frames.

Right now `idle` does three things on top of letting the looper run. It calls `Snapshot.sendApplyNotifications()`. It pulls the `dispatchCallback` frame callback out of `AndroidUiDispatcher.Main` by reflection at class load, in `uiFrame`, and calls `doFrame` with `SystemClock.uptimeMillis()` in nanoseconds. Then it measures and lays out the roots. The comments in the companion object explain why. The dispatcher is one per class loader, and Robolectric empties the main looper after each test. A frame the dispatcher asked for is therefore lost while it stays marked as asked, so later compositions never move.

That diagnosis is right, but the cure treats the symptom on every idle. The real stuck state is the "already scheduled" marking. Inside the dispatcher that is probably the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` booleans: while either is true, it posts nothing new, because it is waiting for a run that no longer exists. If I clear both once at the start of `launch`, the dispatcher posts its trampoline and frame work normally. The paused `ShadowChoreographer` and `idleFor` then drive it the same way they do in the first test. The forced `doFrame` also fed a frame time from the real uptime clock, not one tied to the steps, and ran on every idle whether or not a frame was wanted. I want both of those gone. With that, `sendApplyNotifications` has no reason to stay. Once the trampoline can run again, the global snapshot's apply observer should be served by the normal path. I'm fairly confident of that, but it is the point the test must confirm.

I considered keeping `uiFrame` and resetting the flags as well, but forcing frames would still run work outside the paused choreographer. That could keep the home's endless animation ticking, which the paused choreographer exists to prevent. Resetting in `launch` is also the right moment. The previous test's looper is gone by then, and nothing for the new activity has been scheduled yet.

Edge cases. In the first test of a sandbox the flags are already false, so clearing them does nothing. If a stale post had somehow survived, clearing the flag could allow one extra dispatch, which should be harmless. `getDeclaredField` throws if a Compose upgrade renames these fields. That failure is loud and immediate at launch, which I prefer to a silent hang. The `!!` on `Main[ContinuationInterceptor]` likewise fails fast rather than skipping the reset.

Other cleanup follows. The `Snapshot`, `SystemClock` and `Choreographer` imports go. `ContinuationInterceptor` stays, moved in with the other imports. I'll also move `putExtras` after `setClassName` so the intent is built in one place. That doesn't change the intent's contents. The measure-and-layout pass in `idle` stays as it is, since Robolectric still draws no frame.

A test should launch twice in the same sandbox. In the second session, a loaded feed and a newly opened tab must show their rows after idling, just as in the first. It should also check that idling on the home screen still returns with the breathing animation present, so frames advance only as the steps let time pass.